The subject inventory document details screen's view model has drifted from the layers around it. The use cases it calls now take different parameters and return different shapes. The entity mapping and the scan-info field it relies on have also moved. As a result, the view model no longer lines up with the rest of the module. Its collaborators and helper steps are also all private, so the scan, RFID, filter and photo flows cannot be unit-tested from the same module. I want the view model brought back in line with the current APIs and its internals made reachable from tests, with no change to screen behaviour.

Right now `InventSubjectDocDetailsViewModelImpl` keeps every constructor dependency private, along with `docId`, `filter`, `createdImage`, the pager adapter and every step of the barcode and RFID pipeline. A test can only reach those steps through the public entry points and the event stream. That makes branches such as `handleCheckRfidResult` or `proceedSubjectListAfterLogExistenceCheck` awkward to cover. I'll widen all of these to `internal` so tests in the same module can call them directly and inspect the injected use cases. `componentName` becomes an internal val rather than an override; I still need to check that the base class no longer expects it. The sibling `InventSubjectDocViewModelImpl` gets the same treatment, so the two stay consistent.

The larger reason for touching this file is that its calls no longer match their callees. `GetOrCreateSubjectDocDetailsUseCase.Params` now takes the doc id, a list of subject ids and the scan info, and it returns a list. The single-subject path therefore passes `listOf(subject.id)` and takes `single()` of the result. The multi-subject path maps `subjectIdList` to ids and now forwards `scanInfo` as well. The new log-confirm view model uses the same params shape, which fits this. `InventSubjectScanInfo` has renamed `rfidList` to `scannedRfids`. The paging flow now maps entities with `toModel()` from the db mappers instead of `toDomain()`. `getDocDetailMenuItems` takes a non-null detail, in line with the base declaration.

For the photo flow, both `CreateImageUseCase` and `GetImagesUseCase` now need to know the image source. I pass `ExchangeItemSource.BookItem.SubjectBook`, and for loading I pass the subject id as `parentId`. The loaded-images event changes too. Instead of one event carrying a boolean, a bottom-sheet refresh gets its own event that also carries the `sourceId`. The screen can then tell which subject the refreshed images belong to. The plain case still sends `Event.LoadImages.Finished` with just the images. I prefer this over keeping the flag because the receiver no longer has to branch on a bare boolean.

`switchFilterViewMode` used to pass `isEnabled` straight through and copy the stored mode out of `result.b`. The use case now wants the doc id, the current `filter` and an explicit `InventDocFilterViewMode`. So I derive `FAST_SCAN` or `FILTER` up front and assign that value to `doc.filterViewMode` only on `Either.Right`. A `Left` still leaves the doc untouched and sends nothing, as before. `loadImagesIfFastScanModeEnabled` then runs only after a successful switch.

In `proceedSubjectList`, the preparation step is routed through a one-argument `proceedSubjectList(rfidValueList)` inside `withIo` rather than calling the prepare use case inline. This needs a careful look. The only overload in this class takes two arguments, so the call must resolve to a helper that wraps `prepareSubjectLogListConfirmScreenDataUseCase`, not back into this method. The `Left` and `Right` handling after it stays the same.

Tests should pin down several things. `switchFilterViewMode(true)` must send `FAST_SCAN` together with the current filter and set the doc mode only on success. `proceedSubjectToDocDetail` must pass a single-id list and use the one returned detail. The multi-subject path must forward ids and scan info. RFID results must carry `scannedRfids` with the first value as `rfidValue`. `loadImages` must ask for `SubjectBook` with the given parent id and send the bottom-sheet event only when refreshing. `createPhoto` must pass the subject book source.